The Shizuku file service builds its write-session hooks out of browse-screen and dispatch helper classes. That ties a background file-writing service to unrelated UI code, so it is hard to follow and brittle whenever those helpers change. The hooks should be plain Kotlin callbacks instead.

Right now, when `ShizukuUserService` opens a write session, it builds a `ServiceBundle` from three parts. The first is a `BrowseActionAdapter` that points reflectively at `describe(Throwable)`. The second is an `ActionFunction` that points at `checkCaller()`. The third is a `ShizukuAction`. Those first two are wrapper objects that carry a name, a signature string and numeric arguments whose meaning is unclear. They also pull in the `app.browse.adapters` and `app.dispatch` packages only to wrap two of the service's own methods.

I'll change `ServiceBundle` to accept `Function1<Throwable, Object>` and `Function0<Object>` directly. Then the service can pass the lambdas `{ error: Throwable -> describe(error) }` and `{ checkCaller() }`, and the two imports can go. I'll keep the `ShizukuAction` argument as it is.

Anything else that builds or reads `ServiceBundle.handle` and `function`, probably `WriteSessionStub`, still needs a look, because those call sites must now invoke the fields as functions. A test should check two things. First, when a write session calls the handle, it gets back `describe`'s text for a throwable. Second, invoking the function still runs `checkCaller`.